The unpaid-invoices dashboard miscounts the days until or since a due date. It rounds elapsed time down to whole 24-hour periods, so counts depend on the hour. A due date tomorrow or yesterday should read as one day away, whatever the time.

The adapter's due-date labels compute a millisecond difference and pass it through TimeUnit.DAYS.convert, which truncates. The comments already admit it: 36 hours ahead shows "Scadenta in 1 zile" and 30 hours overdue shows "Scadenta de 1 zile". The count follows elapsed hours, not dates, so a due date tomorrow can show 0 days away in the evening. Utils_2.daysBetween has the same truncating division, and other callers probably rely on it, so I leave it alone. I add a separate calendar-day helper to Utils_2 for the adapter to use, and the adapter drops its TimeUnit import.

The helper snaps both dates to local midnight with Calendar and divides the difference by one day's millis. It rounds rather than truncates, because a DST shift makes a day 23 or 25 hours long. Tests should pin down these cases: tomorrow at any hour of today gives 1, yesterday gives 1, and a span across a DST change gives the calendar count.